The tag adapter used for mini-group member tags is named `TagAdapter2`. It sits beside a separate `TagAdapter`, and the name says nothing about what it is for, so readers mix the two up. It should get a descriptive name, and every user of it should follow, with no change in behavior.

In this view, `tagItems` holds `TagAdapter2.TagItem` rows, and a lazily created `TagAdapter2` is bound to item_mini_group_fill_mem_info_tag. That layout name shows the adapter serves the mini-group tag UI. The suffix "2" only tells it apart from `TagAdapter`, which other screens still import, so the pair is easy to confuse. I'm renaming the class to `MiniGroupTagAdapter` and keeping its nested `TagItem`. Moving `TagItem` out to the top level would widen the change for no gain.

Kotlin has no alias left behind, so every reference has to change at the same moment. That covers the imports here, `AvatarTagGuideView`'s field and listener signatures, and the selected-tag lists and item construction in `InterestTagActivity` and `MiniGroupFillOutMemInfoActivity`. It also covers one more file that imports only `TagItem` and keeps using the unrelated `TagAdapter`. I still need to check for any remaining string or reflective use of the old name. A clean compile is the real test. After that, a quick check that tags still show three per row and that deleting a tag still works would confirm nothing changed.